On the create-patient-group screen, tapping the add icon does nothing, so members cannot be picked for a new group. Tapping it should open the patient chooser, with the patients already selected carried in. Also, when the group request fails, the progress indicator never goes away and the user sees no message, so the failure looks like a hang.

The add icon's click listener in CreatePatientGroupActivity has an empty body, so the screen offers no way to choose group members. The request callback's onError is also empty. Whatever progress was shown before the call stays up, and the error is swallowed. My fix for the click is to start PatientAddActivity for a result using choosePatientsRequestCode. I pass a copy of selectedPatients as a serializable ArrayList under "intent_choose_patients" so earlier picks stay checked. I open it through ActivityNavigator.startForResult, which the sibling screens use, instead of building an Intent by hand. Copying the list keeps the chooser from working on our live list.

In onError I call hideProgress and show a toast with the server message. When that message is empty I fall back to toast_default_error_message. I still need to check that PatientAddActivity reads that exact key and hands the picks back in onActivityResult under the same request code. A test should check that existing selections reach the chooser and that a failed request dismisses progress and shows a message, including when the message is empty.